Tapping an essay anywhere in the app, whether in notice lists, dynamic feeds, the hidden-posts screen, chat share cards or the essay list, still opens the old essay detail screen. That screen is being retired in favour of the newer essay context screen. Every entry point should land on the same newer screen, so users see one consistent essay view and the old one can be dropped.

In the notice list adapter, two handlers still start EssayContextActivity. The first puts the conversation's avatar in as "id". The second parses lastSender as JSON, then passes "aid" as "id" and "id" as "aid", with a comment saying it reuses openEssayRevise's key swap. NociteEssayContextActivity is already imported next to the old one, so here I only need to point both intents at the newer activity, drop the now-unused import, and fix the comment so it names the right screen. The extras stay as they are, including the swap and the type createArtComment that the comment mentions. That matters because the new activity probably reads the same "id", "aid" and type keys, though I still need to confirm this in its onCreate.

Patching this one adapter isn't enough. The same switch has to happen in DynamicAdapter$18, DynamicAdapter3$19, HiddenbyyouActivity (which also sends "types"), NewTypeMessage (launched with FLAG_ACTIVITY_NEW_TASK from the application context) and EssayListAdapter's three click listeners. Otherwise the old screen stays reachable. A test should check that each entry point resolves to NociteEssayContextActivity with the same extras as before, especially the swapped "id"/"aid" pair from the notice comment path.